The withdraw record list presenter builds its request chain through opaque helper types such as o_2, i and a_2.a, and the calls like .c(...) say nothing about what they do. The other wallet list presenters are being moved onto plain RxJava types, and this one should follow, using the same page params, common params and empty-page handling, so the code reads clearly.

Right now loadPage returns an o_2 of a list of WithdrawRecordItem. It fills an ArrayMap with orderType 2 plus the page index and length, and it appends the common params before handing the map to api.getWithdrawRecords. That call yields an i. The HttpRequest is applied to it by nesting a_2.a calls, and the result goes through .c(...) to become list items. Judging by the call shapes, i is a Maybe, o_2 is an Observable, a_2.a is roughly compose plus a conversion to Observable, and .c is map. The coin and coupon presenters are switching to exactly those types, so I'll make the same swap here: a Maybe request, compose(new HttpRequest()), toObservable(), then map. I'll keep it a plain one-to-one change so the withdraw behaviour doesn't drift. That means no PageListTransformer, because this presenter reads result.list itself.

The mapping body stays unchanged. A null result, a null list or an empty list still yields an empty page and still calls onEmpty, which is the comment's stated difference from the coin and coupon presenters. The params also stay the same, and common params still go into the map before the api call. ListPresenter's abstract signature and WalletApi's return types probably need to move to Observable and Maybe as well, and I still need to check both. A test should check the params sent, the items built from a full page, and that onEmpty fires on an empty or null page.